The edit-goods screen no longer builds against the reorganised popup code. The shared choice-list helper has moved to another package and the action sheet is no longer opened through its old method. The screen should compile again and open the sheet as before.

Right now EditGoodsActivity imports CommonDialog from com.ralmerex.dialog, and the click handler opens actionSheetDialog4 by calling showSheet(). The CommonDialog that now exists lives in com.ralmerex.adapter. It is a BaseAdapter that renders one text row per string from setItems, using item_common_dialog. The old dialog-package import probably no longer resolves, so I point the import at the adapter package. I leave the class name alone so that any uses further down the file keep working. I still need to check that those uses fit an adapter and not a dialog.

For the sheet, I switch from showSheet() to plain show(). The sheet type probably behaves like a standard Dialog now, so show() displays it. The existing listener already calls dismiss() to close it. I could add a showSheet() wrapper back onto the sheet class, but that would keep two ways of doing one thing. I also need to search the project for other showSheet callers and other imports of the old package. A test should confirm the activity compiles, that tapping the trigger opens the sheet, and that picking an entry closes it.